ScrollCancellationException still uses the project's own animation types, RunningAnimation and SingleVector, for the animation it carries. The rest of the lazy layout code is moving to the Compose animation-core types. This class should carry and expose a Compose AnimationState with a one-dimensional float vector, so callers and throwers agree on one type.

Right now ScrollCancellationException stores a RunningAnimation<Float, SingleVector> next to the item index. It takes that animation in its constructor and returns it from getAnimationState. The lazy layout package is being moved onto Compose types: prefetch defaults now build their size with ConstraintsKt.Constraints, and the animation spec node uses IntOffset. Keeping the old animation type here would leave this exception on its own type, out of step with the rest of the package. The fix is to change the field, the constructor parameter and the getter to AnimationState<Float, AnimationVector1D>, and to update the imports. The index handling does not change.

The one thrower I know of is ScrollStepAction. It casts throwHolder.element to RunningAnimation when it throws, so that cast has to become AnimationState. Anything that catches this exception and reads getAnimationState probably also expects the old type and still needs a look. A test should throw the exception with a known index and AnimationState and check that both come back unchanged.